The shared state on Launcher is being consolidated: one database connection, one value that scopes every table query, and one id/name code table for teams. The round-robin schedule still reads the old Launcher entries, so it no longer matches the rest of the application, and the project cannot build until it is brought in line. Loading the players of a tournament season and saving the generated schedule should run against the same shared connection and scope value that every other screen uses. The SQL and the scheduling behaviour must stay the same.

Right now `loadPlayers` takes a `CodeTable` from `Launcher.dateCodec`. It builds its query from `decodeText` fragments around `Launcher.databaseName`, runs it on `Launcher.defaultPalette.statement`, and walks the result set while counting `entryCount`. `saveSchedule` builds its queries the same way. It runs two updates keyed by tournament and season, then one statement per round for `(entryCount - 1) * 2` rounds. Inside each round it runs one statement per pair up to `half`, and only when both looked-up player ids satisfy `>= 1`. Every execution goes through `Launcher.defaultPalette.statement`.

The problem is only naming. Launcher now exposes the connection as `statusPanel`, the query scope as `mode`, and the code table as `settings`. Other classes already follow this. `RecordGrid` moves from `scopeId` to `mode` and from `dateCodec.nameOf` to `settings.findName`. `EntryDialog2` now takes its `DbConnection` from `statusPanel`. So I will point this class at the same three entries and touch nothing else in it.

I could keep the old names on Launcher as aliases pointing at the new objects, and leave this class alone. I don't want that. Two static fields that must always hold the same connection will drift apart the first time someone assigns only one. The new `CodeTableTest` installs its fake connection by assigning `Launcher.statusPanel` directly, so any code still reading an alias would miss that stub. A single name per shared object is what the rest of the change assumes.

One edge case needs care. `mode` replaces `databaseName` inside `StringBuffer.append`. In `RecordGrid` the same `mode` is wrapped in `new Integer(...)`, so it is probably an int. `append` accepts either type, so this compiles, but the text spliced into the query changes from whatever `databaseName` held to the scope value. That is exactly the part of the query the scope is meant to fill, so I will confirm in Launcher that `mode` holds what these queries expect there. The local `dc` now comes from `settings`. That is still a `CodeTable`, so the lookups further down should keep working with `findName`/`findId`, though I will check the rest of the method for calls to the old `nameOf`. The round count, the `half` loop bound and the `p1 >= 1 && p2 >= 1` guard all stay as they are. I also need to search the rest of the project for leftover uses of `defaultPalette`, `databaseName`, `dateCodec` and `scopeId`, since more files take part in this rename.

A test can reuse the proxy approach from `CodeTableTest`. It would put a `DbConnection` with a scripted `Statement` into `Launcher.statusPanel` and clear it in `@After`. It should check three things. `loadPlayers` counts exactly the returned rows. `saveSchedule` issues every update through that statement, and each query contains the `mode` value. Pairs where either player id is below 1 produce no statement.